The methods that write report timestamps, in both the MySQL and the SQL Server query formatters, each declare a throwaway local `v` just to hold `getGMT()` for one use. The same two lines are repeated in every method. The comment inside `getGMT` also says `TimeZone.getTimeZone("GMT"+v)`, which means nothing there because `getGMT` has no `v`. I want this cleaned up so the code reads directly and the comment describes the real call. Report timestamps, the SQL text and the time-zone handling must stay exactly as they are now.

Each of these report-update methods does the same thing. It takes the current time as `actual` and builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.0", where ".0" is literal text. It calls `getGMT()` into a local `v` and sets the formatter's time zone to `"GMT"+v`. It then formats `actual` into `reNow`. When `leerCorregirHorarioReportes()` is true, `reNow` goes into the UPDATE statement as a literal date. `getGMT()` builds a sign from `mult`, splits the offset into hours and minutes, pads each to two digits and returns "+HH:MM" or "-HH:MM". Its comment says that `TimeZone.getTimeZone` accepts this form.

There is no bug here, only noise. `v` is read once, on the line right after it is assigned, and its name says nothing. In `getGMT` the comment names `v` as though the reader should know what it is. Read inside that method, it points to a variable that does not exist. Putting the call inline makes each call site say what it means, and lets the comment name the real expression.

The code suggests a bigger refactor. There are five near-identical copies of the formatter setup in the MySQL class, and the same five in the SQL Server class. These could be pulled into one helper that returns `reNow`. I am not doing that now. The copies differ in small ways around them, such as comments and whether variables are declared up front or inline. A helper would also mean deciding where it lives for both classes. A small, mechanical change that leaves behaviour obviously the same is easier to review. The helper can come later as its own step.

Inlining keeps the order of evaluation. `getGMT()` is still called once per method, after `actual` is captured and after the formatter is built, and before `format(actual)`. The zone ID string is built from the same value as before. I need to check that no method refers to `v` anywhere further down. In the MySQL methods it is declared at method scope, so a later reference would become a compile error rather than a silent change. The SQL Server class has the same pattern at its five matching call sites, so both classes change together and stay the same as each other. Only the comment in `getGMT` changes there; its padding and sign logic stay as they are.

One edge case is worth keeping in mind even though this change does not touch it. `TimeZone.getTimeZone` quietly falls back to GMT when it gets an ID it does not recognise. If `getGMT()` ever returned something other than "+HH:MM" or "-HH:MM", timestamps would shift with no error. The comment that states the accepted form is what guards against this, so it should name the call correctly.

The existing behaviour is what a test should lock down. With a fixed default time zone and a known instant, the formatted `reNow` should match the expected local standard time and end in ".0". `getGMT()` should return a zero-padded signed offset for whole-hour zones, half-hour zones and negative offsets. `TimeZone.getTimeZone("GMT"+getGMT())` should give a zone whose raw offset equals the one `getGMT()` was built from, not the GMT fallback. The SQL text built when the correction flag is on should be the same, character for character, as before.